The rewarded video adapter's show() passes the ad cache id and event channel id to the ads activity under hard-coded string keys. If the activity's expected keys ever differ, the ad opens without its data. The keys should come from one shared definition.

Right now show() builds an Intent for ZalneliaAdsActivity and puts adCacheId and adEventChannelId under the string literals "extra_ad_cache_key" and "extra_ad_event_channel_key". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the safedk_Context_startActivity_… helper, a wrapper whose name is unclear. Those literals copy keys the activity reads on its side. A typo, or a rename in the activity, would break nothing at compile time. The activity would just get null extras and fail to show the ad.

So I reference constants on the activity itself, EXTRA_AD_CACHE_KEY and EXTRA_AD_EVENT_CHANNEL_KEY. The activity owns its contract, and a mismatch then shows up as a compile error. I still need to check that these constants exist on ZalneliaAdsActivity and hold the same values the activity reads. I'll also look for other callers that pass the literals directly. The flag and the start call stay as they are. A test should pin down that the started Intent carries both ids under the keys the activity actually reads.